Tapping a file ticket on the Purchases screen runs a load step that no longer fits the reworked purchases view model and app accessor. It should compile again, clear the loading spinner shown while tickets are fetched, and send its result through the view model's event sender.

Today the load step first clears `isRefreshing` on the UI state. It gets the context from `ClioMuseApplication.instance` and sends through `viewModel.events`. The view model has changed. `events` is now a read-only `Flow<PurchasesState?>` meant for the UI to collect, so nothing can be sent into it. Sending now goes through `eventChannel`. The application object is reached with `getInstance()`. I also think the spinner the ticket tap shows is probably the loader, `isLoading`, not the pull-to-refresh indicator. So clearing `isRefreshing` would likely leave the loader spinning.

I'll make the same three changes here that the save step gets. That keeps both ticket steps consistent. The comment should also say "loader" rather than "refresh indicator". The loader has to be cleared before any branch, so it also clears when no cached copy exists and `e` is null. The `cached_tickets` directory stays as it is, so load still reads where save writes. A test should check these cases:
- When a cached file exists, `isLoading` ends false and a tickets event arrives on `eventChannel`.
- When `e` is a String, it arrives as a toast.
- When `e` is null, the generic error is shown.
- In every case, `isRefreshing` is left unchanged.